The installation registries use one overloaded, unclear method name, in two capitalisations, for several unrelated jobs: adding an item, adding or replacing one, looking up the item stored in a node's data model, and storing a selection in that model. Call sites cannot be read without checking which overload applies. Each operation should have its own descriptive name, with behaviour unchanged.

Today the node contribution base resolves its joystick pattern, transmitter frame, conveyor item and reference frame by calling the registry's `license(dataModel)`. That is the same name the registry uses for `license(item)`, which adds an item, and for `license(model, api, item)`, which stores a selection. A capitalised `License(item)` does add-or-replace. Only the argument types and the capitalisation tell them apart, and the name says nothing about what happens. I am splitting these into `add`, `addOrReplace`, `findInModel` and `selectInModel`. I prefer that to keeping one name and adding comments, because overloads resolved by type are easy to mix up, for example when passing a data model.

In this class only the lookup is used, so each accessor switches to `findInModel`. The null fallback to a new `TransmitterFrame` stays as it is. The accessors' own unclear names (`License`, `license`, `daemon`) stay untouched for now to keep the scope small. Other callers also need updating: the combo box, the calibration card, the pose listener, the joystick view and the tests. The existing tests should still pass, confirming that lookup and selection round-trip through the data model.